The video preview screen has several problems. Each time it sets up a cached video it starts a local proxy cache server. Nothing keeps that server, so nothing stops it when the screen closes. If the screen closes while a thumbnail job is still running, the job can still finish and open the editor afterwards. Logged-out users can tap "make now" on local-phone templates (type 6) and mixed-clip templates (type 9) and reach server requests that need a login; they should go to the login screen. And when read permission is missing, the app only shows a toast and never asks the user for it.

Today the screen builds a proxy cache server in three places. One is the detail response handler, one is the path that sets `realUrl`, and one is the branch that sets up `jcVideoPlayer` with `proxy1`. Each uses `App.getBuilder(...).fileNameGenerator(...).build().getProxyUrl(url)` and keeps only the proxy URL string, so the `HttpProxyCacheServer` has no reference anywhere. `onDestroy` releases the players and unregisters from EventBus, but it cannot stop a server it never held. Each visit therefore leaves a server running. I'll store the built server in a `proxyServer` field, take the URL from that field, and call `shutdown()` on it in `onDestroy` when it is non-null. Shutting it down in `onPause` instead would break playback on resume, so `onDestroy` is the right place. The three file-name generators stay exactly as they are, because each path names its cache files differently. If one screen instance could run more than one of these paths, the later assignment would replace the earlier server without stopping it. I still need to check which paths can run for a single screen.

The thumbnail race is a timing problem. `onDestroy` already calls `handler.removeMessages(1)`, but that only drops messages already in the queue. A background task on `executorService` can finish after that call and post message 1 again. The `case 1` branch would then dismiss the loading dialog and go on toward the editor for a screen that is already gone. I'll set an `isScreenDestroyed` flag in `onDestroy`. `case 1` will break out as soon as it sees the flag, after it shuts down the executor, so the executor is still cleaned up. The flag is set and read on the main thread, so it does not matter that it is set after `removeMessages`. I'm keeping `removeMessages` for messages that are already queued.

For login, the template type 6 and type 9 branches of the "make now" click go straight to `requestTask(17)`, `requestTask(15)` or `requestTask(9)`. Those are account-bound calls. I'll check `App.loginSmsBean == null` first and, if there is no session, send the user to `LoginActivity` with the `flag` extra set to "other". I'm reusing the existing `intent`, as the other branches do. The VIP check for type 6 still runs only for logged-in users. The other template types keep their current behaviour.

Permissions appear in two places: the branch that opens the editor and the check that also creates `App.cropVideoDir`. Both currently give up with the toast "已禁用读取权限，请手动授予". Instead, each will call `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1, which `onRequestPermissionsResult` already handles. The toast moves into that callback and shows only when `grantResults[0]` is not `PERMISSION_GRANTED`. The empty-results case keeps its own message. A grant is still not acted on, so the user taps again; I'll update the comment to match.

Edge cases to keep in mind. The server may never be built, for example when `url` is null and the button shows the "后台小哥哥开小差去了!!!" text, so the null check on `proxyServer` matters. Message 1 can arrive after destroy with or without the dialog showing, and either way it must do nothing past the executor shutdown.

Tests should cover five things. Destroying the screen stops the proxy server. A message 1 that arrives after destroy does not dismiss the dialog or start the editor. A logged-out tap on a type 6 or type 9 template opens `LoginActivity` and sends no request. Denying the permission dialog shows the manual-grant toast. A granted permission shows no toast.